The adapter behind the competition top-list screen is named as if it were a holder of constants, and its sizing values carry vague names. This makes the scroll and spacing code misleading to read. Please give the adapter a name that says what it is, give its row-height and section-spacing values names that match their meaning, and keep scrolling and layout behaviour exactly as it is now.

Right now `CompetitionDataRecyclerView` sets its `scrollDistance` step from `AdapterConstants.DEFAULT_SCROLL_DISTANCE`. It does this at field initialisation, in `onLayout` when there are no children, and in the fallback branch. The activity does `new AdapterConstants(this, mTopList)`, so that "constants" class is really the top-list adapter. The scroll step is really the height of one of its rows. The activity's item decoration also uses `AdapterConstants.SECTION_SPACING` as a top offset for view types 5, 6 and 7. I'll rename the class to `TopListAdapter`, rename the scroll step to `ITEM_HEIGHT` and the spacing to `ITEM_DECORATION_HEIGHT`. Then every reference points at the adapter, not at a fake constants holder. Keeping an alias class would only prolong the confusion.

This has to be a pure rename. The values must stay the same, and the hard-coded 90 branch in `onLayout` stays as it is. The other callers also need updating, and the activity's toplist data imports move to the shared common bean package at the same time. Other references probably still need a look. A test should check that `scrollDistance` still equals the row height for an empty list and for the default branch, and that the decoration offset for types 5 to 7 is unchanged.